The web view callback classes behind the HTML5 main activity are hard to read and maintain. Their method parameters carry meaningless names like paramWebView, paramString1 and paramSslErrorHandler, and the page-title cache on the activity is an untyped map, so callers need casts to read titles back. I want these classes to read like ordinary Android code, with parameter and local names that match what the framework passes in and a typed title cache. Behaviour must not change: page loading, title restoring, error display, dial links and downloads should all act exactly as they do today.

PageWebViewClient handles page lifecycle for the activity's web view. In onPageFinished it shows or hides the bottom bar from navBarOnSubpage or navBarOnRoot, depending on whether the view can go back. It then looks up a cached title for the finished URL in pageTitles and, if one is found and non-empty, puts it in titleView. onReceivedError applies the same bar rule, sets the load-failure string as the title, blanks the page body through a javascript: URL, and swaps webContainer for errorView. onReceivedSslError cancels through the handler. shouldOverrideUrlLoading lowercases the URL, and for tel: links it starts a dial intent from the view's context cast to Activity and returns true. Any other URL goes to the superclass.

None of that is wrong in behaviour. The trouble is that every parameter and most locals have unclear names: paramString in one method is a URL, in another a failing URL or description, and str is a title in one place and an error message in another. I have to check the WebViewClient signatures each time to know what I'm looking at. The cast to String in onPageFinished is only needed because pageTitles is a raw HashMap.

The fix is to rename. In each override I use the names the Android framework documents: view, url, favicon, errorCode, description, failingUrl, handler, error. Locals get names from what they hold, so title, message and context. The constructor parameter becomes activity, assigned through this.activity, which is clear enough even though it shadows the field. I could add helpers, for example one method for the bottom-bar visibility rule that onPageFinished and onReceivedError both repeat. But that changes structure, and I want this pass to be a pure rename that a reviewer can check at a glance. Extraction can come later.

To drop the cast, pageTitles on MamHtml5MainActivity becomes HashMap<String, String>. That touches the other writer, PageChromeClient.onReceivedTitle, which stores the trimmed title under view.getUrl(). I give that class and ExternalDownloadListener the same renaming so the three callback classes read alike. In the download listener I replace the literal action string with Intent.ACTION_VIEW, which has the same value, and build the intent inline. Any other code in the activity that reads or writes pageTitles still needs a look, to be sure it compiles against the typed map and puts only String keys and values.

For edge cases, nothing about control flow should move. The tel: check stays case-insensitive through toLowerCase, while the intent still parses the original, un-lowercased URL. The Activity cast on the view's context stays as it is. A null title from the cache still skips setText, and an empty one does too. The SSL callback keeps doing exactly what it does now; I'm not touching its behaviour here. The javascript: string that clears the body stays character for character the same.

Since this should change no behaviour, a test should pin down the current outcomes rather than anything new. It should check that a URL whose title was cached by onReceivedTitle gets that title back in onPageFinished. It should check that "TEL:" and "tel:" URLs both return true and fire ACTION_DIAL, while an http URL falls through to the superclass result. It should check that onReceivedError shows errorView, hides webContainer and sets the load-failure text. Finally, the download listener should open a non-empty URL and do nothing for null or empty ones.